The error-dialog composables (the one that picks between the no-internet and the something-wrong dialog, plus the two dialogs) and several screens call a `Composer`, an empty-slot marker and a `ScopeUpdateScope` from our own `unnamed` package. That API does not match the Jetpack Compose runtime, so the code cannot run against the real runtime. I want these composables to build and behave correctly on the androidx Compose runtime. Skipping, remembered callbacks, group balancing and recomposition of an invalidated scope must all keep working exactly as they do today.

Today `OnErrorOccurredUserAction` builds a `changed` bitmask from the error, onRetry and onClose slots. It passes `changed & 1` and the "anything changed" test `(changed & 1171) != 1170` to `composer.shouldExecute`, with the force bit first. Inside, it opens an outer replace group and then one replace group per error branch. Each branch remembers `SwitchAction` wrappers around onRetry and onClose, rebuilding them when the slot bits say the callback changed or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. The groups are closed with `endGroup(false)`. At the end, the restart lambda goes in by assigning `scopeUpdateScope.block`.

None of that lines up with `androidx.compose.runtime`. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The empty-slot sentinel is `Composer.Empty`, which Java reaches as `Composer.Companion.getEmpty()`. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`. `ScopeUpdateScope` exposes `updateScope(block)` rather than a writable field. So the fix is to import the runtime's `Composer` and `ScopeUpdateScope`, drop the `ComposerEmpty` import, and rewrite each call in the runtime's shape. The logic itself stays the same: the same masks, the same keys, and the same `SwitchAction` ids 17 to 20.

One other path would be to keep the local types and make them delegate to the runtime. That leaves two parallel Composer APIs with different argument orders, which is exactly where the swapped `shouldExecute` arguments could silently slip back in. Using the runtime types directly means the compiler checks every call site. So I prefer that.

The details that matter are these. Every `startReplaceGroup` must be closed by exactly one `endReplaceGroup`: the one per branch and the outer one keyed 587029902. If the slot table is unbalanced, the runtime will throw or corrupt state when the error type flips between no-internet and something-wrong. The sentinel check relies on identity, so it has to compare against the runtime's own instance. If it doesn't, remembered wrappers would be rebuilt on every pass, or never seeded on the first one. The bit tests (`== 256` for onRetry, `== 2048` for onClose) stay as they are. The `shouldExecute` swap is a pure reorder, not a change in meaning.

The same pattern has to change in the sibling files: `NoInternetAlertDialogKt`, `SomethingWrongAlertDialogKt`, the helsesykepleier grade-selection screen and the helsekart details map. Some of those close groups with `composer.end(false)` instead of `endGroup(false)`, and those calls need converting as well. In the grade-selection screen, the sentinel is stored in a variable typed `Alignment`, which probably needs a second look once it holds the runtime's sentinel. The restart lambdas (`ComposeLambdaWrapper`, `DialogRestartLambda`, `SwitchingComposableLambda`, `ScreenLambda`) still come from the local package. I need to check that they satisfy the function type `updateScope` expects, probably a two-argument composable callback taking the composer and an int.

A Compose UI test should pin down several things. The no-internet dialog appears for that error and the something-wrong dialog for any other. Tapping retry and close calls the caller's onRetry and onClose. Switching the error back and forth doesn't crash and shows the right dialog. Recomposing with the same callbacks skips the dialog body, so the wrappers keep the same identity. Invalidating only the dialog's scope recomposes it with its original arguments, which exercises the `updateScope` path.